Several Robolectric test classes each carry their own copy of the helper that simulates losing or restoring the network, and of the helper that finds a view by its text. The copies are identical. I want one shared version that every test can use, so the helpers stay consistent and new tests don't add yet another copy.

Right now MyOrderActivityTest, MyBusinessTest and AftermarketActivityTest each define an `offline(boolean)`. Each one asks the application for the ConnectivityManager and, through shadowOf, sets the active NetworkInfo's state to DISCONNECTED or CONNECTED. At least one other test reaches into MyOrderActivityTest and statically imports its `offline`, which ties unrelated tests to that class. The `find(View, String)` tree walk is duplicated the same way in NewUserWalkTest and GoodsDetailWebViewActivityTest. All of these tests already extend AppTest, so the natural home for both helpers is a public static method there. A separate utility class would only add imports.

Once the helpers move, the subclasses pick them up through inheritance. The static import of MyOrderActivityTest.offline has to go, along with the ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment, shadowOf and ViewGroup imports that only the old copies used. Where shadowOf is still needed for other things, it has to stay. The logic doesn't change, so the existing offline and find-based tests should pass unchanged.